The alarm reminder entity is mapped to its database table with annotations from an unclearly named package `ba`. Its table, column and primary-key mapping should use the project's own DAO annotation library, so the alarm storage layer is readable and consistent with the rest of the data code.

AlarmClockEntity currently declares its "alarm" table, its "_id" primary key and the "goods_id", "start_time" and "start_time_local" columns through DbTable, DbPrimaryKey and DbColumn from a package named `ba`, whose purpose is unclear. I am switching these to TableName, ID and Column from com.dalsaza.libs.core.dao.common. These take `value` rather than `name`, and the key is expressed as `autoincrement = true` where it used to be `primaryKey = true`. I keep the table and column strings identical so existing stored alarms stay readable. The Parcelable code and fields do not change.

Whatever reads these annotations to build or query the table probably needs a look, since it must now recognise the new types. The old `ba` annotations may have other users too. A test should insert and reload an alarm entity and confirm that the table name, column names and auto-generated id match what was there before.